The Dagger factory `get()` methods cast the result of `Preconditions.checkNotNull` to the type they already return, for example `(RealmConfiguration)`. These casts are redundant and add noise. Remove them across the factories and leave behaviour unchanged.

In this factory, `get()` builds a `RealmConfiguration`, asserts it is non-null with `Intrinsics.checkExpressionValueIsNotNull`, and then returns `(RealmConfiguration) Preconditions.checkNotNull(build, ...)`. The cast is probably redundant, because `checkNotNull` appears to be generic and return the type of its argument. If so, the compiler already infers `RealmConfiguration`, and the cast does nothing at runtime. Before relying on that, I still need to confirm the signature of `Preconditions.checkNotNull`. If it returned `Object`, removing the cast would break compilation.

The same pattern appears in many other factories, such as `RetrofitFactory`, `TokenStoreFactory` and `ProvideHandlerFactory`, so I am cleaning them together rather than one at a time. Some of these return raw `ArrayList` or `MutableLiveData` into generic return types, which will probably produce only an unchecked warning and not an error. Factories whose `get()` returns `Object` need no cast at all. There is no behavioural change to test. A clean compile and the existing injection paths still resolving are enough.